The legal document screen cannot be opened from the app. Nothing ever gives it the service info repository or the client for the user's pending legal documents, so it can load neither the GTC, privacy policy or withdrawal-waiver version in force nor one the user still has to accept. The app's dependency graph should supply both. Then the screen can show the right document, and users can read the terms they are asked to accept.

The application graph is hand-written. It builds shared objects lazily from the Retrofit `backend`, such as `appFeedRepository`, and it implements a long list of per-screen injector interfaces whose `inject` methods assign fields. The legal document activity has two `lateinit` fields, `infoRepository` and `userLegalApiClient`, and it needs both set before `onCreate` launches its load. The ACTIVE category reads the URL from `getInfo().documents`. The PENDING category looks the document up among `getPendingDocuments()` by its API name. Today the graph doesn't implement the legal component, so nothing fills those fields, and the screen would fail on the first access.

I follow the existing pattern rather than adding another mechanism. AppGraph also implements `LegalDocumentComponent`. It gets a lazy `infoRepository` built as `InfoRepositoryImpl` over `backend.create(InfoApiClient)`, the `dispatcherProvider`, and an `InfoDtoMapper` wrapping a `LegalDocumentTypeMapper`. Making the repository lazy and shared means other screens that need the service info can reuse one instance. The `UserLegalApiClient` is only used here, so I create it inside `injectLegalDocumentActivity`. That field is `internal`, which is probably fine since the graph assigns it directly, but the module boundary still needs a check.

The repository's `runCatchingCoroutine` import and call also have to match the helper that is available to this build. Something still has to call `injectLegalDocumentActivity` before the fields are used, which is probably the activity's base class. A Robolectric test should open the GTC in the ACTIVE category against the stub session. It should wait for `LegalDocumentUiState.Data` and check that the URL equals the one the service info returns.